Every server-backed Robolectric test class repeats the same setup and teardown: start the fake API server, stop it, and sometimes turn the network back on. Some classes forget that last step, so an offline test can leak into later tests. One shared fixture should handle all of this.

CategoryFragmentTest keeps its own ApiServer field. Its @Before calls TestSupport.startServer(), and its @After stops the server and calls TestSupport.setOnline(true). VideoPagesTest has the same code. WebPagesTest, NotificationCustomizeTest, SearchTest and others stop the server but never restore the network. I plan to add an abstract base class holding a protected server field, with a @Before that starts it and an @After that stops it and sets online back to true. Each test class then just extends it and drops its duplicate code and the imports it no longer needs.

The base methods need names other than setUp and tearDown. Otherwise classes such as SearchTest or SplashActivityTest, which keep their own setUp or tearDown, would override them and silently skip starting or stopping the server. JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So permission grants and the resetting of SplashActivity.bannerId still happen while the server is up. A test that goes offline should leave the next test online.